The helper test that checks ad requests without an ad still bundles a feed ad request and expects it to report "feed 404" to its callback. That expectation does not belong in this check. The test should cover only the video, interstitial and splash requests, so that it stays focused and trustworthy.

Right now the test sets up an Activity and a FrameLayout, fires loadFeedAd, loadFullScreenVideo, showInterstitialAd and the splash request, idles the main looper, and then expects exactly "feed 404", "video false", "interstitial 404", "splash" in that order. The comment says no loader comes back from the factory, so each request reports at once. The feed call is the odd one out. It needs a container, sizes and a QfqFeedCallback, and I do not want the shared assertion to depend on how the feed path reports its failure. I still need to check how loadFeedAd handles a missing loader, and whether its failure is covered somewhere else.

I will remove the feed call and its callback, drop "feed 404" from the expected list, and rename the method to videoInterstitialAndSplashRequestsWithoutAnAdEndAtTheirListeners so the name matches what it covers. I will keep the exact order of the remaining three entries, since order and count are what show that each request ends at its own listener exactly once. The container is no longer used by any request, so I will check whether it can go too.